Several Android framework calls in the app pass bare integers where the platform defines named constants: notification channel importance and lock-screen visibility, window flags, service start modes, the foreground service type, wake-lock level and stop-foreground behaviour. Readers must remember what 4, 3, 1 or 2621440 mean. Replace these magic numbers with the platform's named constants so the intent is readable, without changing any behaviour.

The channel setup in RollcallApp builds the alarm_ringing channel with importance 4 and lock-screen visibility 1, and the alarm_results channel with importance 3. The comments around these calls already have to explain that 4 and 3 are importance levels, and the 1 is easy to misread. These numbers are what NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and Notification.VISIBILITY_PUBLIC stand for. Only the visibility constant needs a new import of android.app.Notification, since NotificationManager is already imported. Because the compiler inlines these constants, the stored channel values stay exactly the same. That matters, because a channel's importance can't be changed by the app once the user's device has created it.

The same cleanup applies elsewhere. In RingActivity, the window flags 2621440 and 128 are FLAG_SHOW_WHEN_LOCKED OR'd with FLAG_TURN_SCREEN_ON, and FLAG_KEEP_SCREEN_ON. In AlarmRingService, the return values 2 and 3 are START_NOT_STICKY and START_REDELIVER_INTENT. Service type 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, wake-lock level 1 is PARTIAL_WAKE_LOCK, and stopForeground(1) is STOP_FOREGROUND_REMOVE. Nothing should behave differently. A test could read back the created channels and check importance HIGH and DEFAULT, public lock-screen visibility, DND bypass and a null sound.